Several classes are full of casts that do nothing. A string is cast after coming from a typed iterator, a list is cast after coming from a typed map, a view is cast to View. These clutter the code, draw redundant-cast warnings, and hide the real types from readers. Remove them without changing behaviour so the code reads cleanly and compiles warning-free.

In this layout's parsing loop, each key from iter is cast to String, and each hashMap.get(key) is cast to ArrayList<String> before it goes into one of the six lists: roadNoList, roadNameList, roadIdEList, roadIdSList, boundENameList, boundSNameList. The casts can only be redundant if iter is an Iterator<String> and hashMap's values are typed as lists of String. I need to check those declarations before dropping anything. If the map is raw or typed with Object values, the cast is doing real work, and the right fix is to type the map rather than just delete the cast. Since addAll takes any Collection of String, it accepts the value directly.

The same cleanup applies to the gas-info activity's key loop, its reNewList.get(0) read, its JsonObject cast, and the news sidebar's convertView and list casts. The key ordering, the if-else chain and the rule that unknown keys are ignored all stay as they are. A successful compile with no new unchecked warnings is the main check. An existing parse test should still fill each list the same way.